The injected ChopsApi is held under the name chopsStateApi in SystemInfoApi and ProductStateApi. That name suggests a narrower, state-only API rather than the general ChopsApi it actually is, which misleads readers. Rename the references to match the type, with no change in behaviour.

SystemInfoApi autowires a ChopsApi field called chopsStateApi. It uses that field only to call getChopsClient().getState() when building the ProductState it broadcasts after the system info. ProductStateApi takes the same bean through its constructor under the same name, and it reads the client state the same way in three places. The name implies a state-specific API, but the type is plain ChopsApi. The name is probably left over from an earlier design, so I want it to match the type.

This is a pure rename to chopsApi: the field in SystemInfoApi, plus the field, constructor parameter and three uses in ProductStateApi. Spring autowires by type here, and the ProductStateApi constructor takes a single ChopsApi, so injection should still resolve. I still need to check that no qualifier or bean-name lookup relies on the old name. Behaviour does not change. The existing tests that fetch product state and system info should pass as they are, and that is what I need to confirm.